The time picker should open through the same dialog renderer that the main activity builds and that photo capture already uses. Today it expects a separate dialog presenter type, so showing a time picker can probably fail when it is handed the app's actual renderer.

Right now TimePicker2.showPicker casts its CaptureTarget to DialogPresenter and drives the picker through it, resuming a pending continuation with the user's choice. The activity setup, however, builds a JGODialogRenderer and passes it into JGOMainComposeLayout as the dialog presenter. AppViewModel.attach reads host.dialogPresenter as that type, and CapturePhoto already casts its context to JGODialogRenderer. If JGODialogRenderer is not a DialogPresenter, the time picker cast would probably throw. I will change the cast and the import to JGODialogRenderer rather than adding an adapter, since every other consumer now expects the renderer directly. I still need to confirm that the renderer exposes the picker entry point this method calls.

The comment in AppViewModel that says TimePicker2 casts to DialogPresenter still needs updating. The method's signature and its continuation handling stay the same. A test should pass a JGODialogRenderer as the capture target and check that the picker appears. It should also check that choosing a time resumes the continuation with that value, and that cancel or dismiss resumes it correctly too.